The order detail screen has confusing names. The order total is held in a field called productPrice, although it shows the whole order's amount. The goods-parsing helper takes a parameter named t. It also collects goods keys into a list named as if it held image keys. Please rename these so the code says what it holds. Do the same for the response parameter in the wait-comment screen's goods parser. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes in this parsing code are easier to get right.

In OrderFormDetailActivity the view bound to R.id.order_price is stored as productPrice. It is then filled with the formatted getTotal_amount() of the order, so it is an order total, not a product price. I'll rename it mOrderPriceTv to match the other bound TextViews like mUserPhoneTv. In initGoodsData the raw response string arrives as t. That string is parsed down through data.goodsinfo.goods, and every key is gathered into mImageKey. Those keys are goods keys, not image keys. Also, the m prefix wrongly suggests a field on a local. I'll rename the parameter to json and the list to goodsKeys. I'll also fold the temporary str into a direct goodsKeys.add(keys.next()).

The loop still collects all keys before converting. Each value is still turned into HttpOrderDetailData through HttpUtils.getPerson, in keys() order, as the existing comment describes. I won't merge the two loops. The comment documents the collect-then-convert shape, and this change is meant to be purely a rename, not a restructure. The JSONException path and the order of additions to mHttpOrderDetailDataList stay the same.

WaitCommentActivity.initCommentGoods has the same t parameter, so it becomes json too, in both the signature and the JSONObject construction. Because these are private members and parameters, the renames stay inside each file. Still, I'll search each class for any leftover reference to productPrice or t. No new test is really needed. If one exists or gets added, it should show that the order total text and the goods list contents and order are unchanged for a sample response.